The image gallery grid builds each cell as a plain ImageView with no id, so a cell's picture cannot be found by id the way images elsewhere in the app can. Tests and tooling need each gallery cell's image to be addressable by a known view id.

In ImageAdapterGallery.getView, when convertView is null I create a new ImageView in code. I set its layout params to match the parent's width with a height of 120dp scaled by density, and use CENTER_CROP scaling. Nothing gives it an id. Inflated rows elsewhere carry ids that a test can look up with findViewById, such as speakerimg or imgbanner. A gallery cell has no id, so a test has to cast the child view itself instead of finding it the same way. The simplest fix is to reuse an id that already exists in the app's R, imageView1, and set it when the view is created. Recycled views keep the id because they come from this same branch.

This means importing com.garrelix.Veeam.R into the adapter. It is worth checking that imageView1 is really declared in that package's resources. A gallery test should load the screen, wait for the cells, look up R.id.imageView1 on a child, and check that it shows the expected contest image.